Every call to getBitmapFromAssets in the horizontal overlay image adapter opens an asset stream and never closes it. When the list scrolls through many overlays, these stream handles pile up. The stream should be released after each decode, and open failures should keep behaving as they do now.

Right now getBitmapFromAssets gets the AssetManager from context and opens the file into istr. If the open throws, the stack trace is printed and istr stays null. BitmapFactory.decodeStream is then called on istr, and the bitmap is returned. The javadoc says outright that the stream is not closed, so each thumbnail load probably leaves an asset stream open until it is garbage collected.

I'll close istr right after decodeStream and before the return, guarding against null because the open can fail. The close goes in its own try/catch for IOException that prints the stack trace, which matches how open errors are handled already. A try-with-resources block would be tidier, but it would change the existing flow of falling through to decodeStream with a null stream, so I'm keeping the change small. The javadoc needs updating to say the stream is closed once decoded. A test should check that the stream is closed after a successful decode and that a missing asset still returns without throwing.